The preview samples for the ticket details row and the ticket details section no longer match the components they show. TicketDetailsRow and TicketDetails now take differently named parameters, the row variants have renamed fields, and the theme's small and medium padding dimensions go by new names. The previews still use the old names, so they stop compiling and cannot be opened in the IDE. Please bring both preview files in line with the current component and theme names. The content each preview shows should stay exactly as it is, so the previews keep serving as a visual reference.

The preview object ComposableSingletonsTicketDetailsRow builds a Column of four TicketDetailsRow calls. There is one Single row, two Double rows with long and short numbers to show how width is handled, and one MarketPhase row in the OPEN state. Each call passes its data through a `details` argument and uses the old field names: labelTag and valueTag on Single; mainValue, firstUnit, rightValue and secondUnit on Double; marketPhaseInfo and marketPhaseState on MarketPhase. The Column padding uses AppTheme.dimens.paddingSmall. The component and theme now use different names, so these call sites no longer resolve.

The fix is a straight rename at each call site. The argument becomes `row`. labelTag becomes testTag on every variant. On Single, valueTag becomes additionalInfo. On Double, the fields become firstValue, firstAdditionInfo, secondValue and secondAdditionalInfo. I keep firstAdditionInfo exactly as the data class spells it, even though it is inconsistent with secondAdditionalInfo, because the call must match the declaration. On MarketPhase, the fields become value and state. paddingSmall becomes paddingS. I leave spacingLarge alone because nothing suggests it was renamed. I could add default values or keep the old names as aliases on the component, but the previews are the only callers I am fixing here, and adding aliases would leave both sets of names in the API. I keep the strings, the states and the comments as they are, so the rendered output stays the same.

The sibling preview, ComposableSingletonsTicketDetails, needs the same field renames. Its TicketDetails call also has renamed arguments: isShowMoreDetails becomes expanded, toggleMoreDetailsTitle becomes toggleTitle, details becomes detailsRows, and onToggleMoreDetailsClicked becomes onExpandedChange. paddingMedium becomes paddingM. Its KDoc mentions the callback by name, so that comment needs updating too. I should still search the project for any other caller or screenshot test that uses the old names. A compile check of both previews is the real test. If screenshot tests exist, they should show no visual difference.